When the earthquake warning list screen (DizhenYujingListAct) cannot load its data, for example because the network is down, the user does get the toast "网络连接失败，请稍后再试". But the loading dialog stays open over the screen, and if the user pulls down to retry, the pull-to-refresh header keeps spinning even after the retry fails as well. The screen looks stuck and the user has no clear way to try again. A failed load should close the loading indicator and end the refresh state, just as a successful load does. The user should still see the error message.

Today the list's network callback, DizhenYujingListCallback, only shows the error text through AppTool.tsMsg when onError fires. It never calls the activity's dismissLoading, and it never tells refreshListView that the refresh has finished. So after a failed request the progress dialog the activity opened stays up. A manual pull-to-refresh also leaves the header visible with no end in sight. The fix belongs in onError: call activity.dismissLoading() and activity.refreshListView.onRefreshComplete() before the toast. Both are probably what the success path already does.

I could handle this in the activity, or in a shared error handler. But the callback already holds the activity reference and is where the error lands, so adding the cleanup there keeps it next to the toast and matches how the success branch probably works. Two edge cases need care. On the first failed load the list was never refreshing, so onRefreshComplete has to be harmless when no refresh is in progress. dismissLoading also has to be harmless when the loading dialog isn't showing, as on a pull-to-refresh retry. Both deserve a quick look in their implementations. Other list callbacks in the project may have the same gap, and I should check them separately.

The test should force a real network failure. I'll point the stub port at 1 and re-run ApiUrls.init(), then open DizhenYujingListAct with catId 103. It waits for one toast, checks the message text, and asserts that ShadowDialog's latest dialog is no longer showing. Then it finds the pull header in the list, triggers pull(true), and asserts the header is VISIBLE while the retry is in flight. After the second toast, the header should be GONE. That covers both the initial-load path and the refresh path.